In the message-check screen, the click handler for the "信息发布范围" (publish scope) layout builds its bundle in a local called `mBundle1`. The name is a numbered copy of the nearby `mBundle` and says nothing about its purpose. Give it a descriptive name, with no change to behaviour, to match the naming cleanup in the other fragments.

In the `check_send_area_layout` case of the click switch, the code creates a Bundle named `mBundle1`. It puts type 8, `title1` set to `currentProfile.name` and `title2` set to "信息发布范围" into it, then starts `Pb2Activity` with it. The "1" suffix only exists to avoid clashing with `mBundle`, which the previous case uses for `TimeSelecteDialog`. Both locals live in one switch body, so the names must stay distinct. Someone reading `mBundle1` can't tell which screen it feeds.

I'll rename it to `areaBundle`, a name that ties it to the area layout and still can't collide with `mBundle`. The other fragments are getting the same treatment (`bundle`, `intent`, `sid`, `rowHolder`), but a plain `bundle` here would be less clear next to `mBundle`. The keys, values, target activity and control flow stay exactly the same, so Pb2Activity receives the same extras. Nothing else needs to change. There's nothing new to test, and a compile plus opening the publish-scope screen should be enough.